The click listener for donate items in the club donate popup has opaque field names (binding, longRef, intRef, binding2…) and calls a handler named onClickLambda. That makes it hard to tell which arguments belong to the free item and which to the paid one. It should read clearly.

Today ClubDonatePopClickListener holds the popup view and two sets of three values: an item binding, a Ref.LongRef and a Ref.IntRef. It passes them in order to ClubDonatePop.PopView.onClickLambda. The companion method already names its parameters bindFree, freeUseMoney, freeRemaining, bindPaid, paidUseMoney and paidRemaining. Its doc comment says it selects the tapped item and redraws both boxes. The listener's generic names hide that pairing, so a swapped argument would be easy to miss.

I'll rename the listener's constructor properties to match those parameter names. I'll also rename the static handler to onDonateItemClick in both places, so the call site and the declaration agree. The argument order stays exactly the same, so behaviour doesn't change. The properties are public vals, so any code that builds this listener with named arguments or reads its fields probably needs updating, and I should search for it. A test would just confirm that clicking either item still selects it and redraws both.